In the pager adapter, the field that holds the text size for the subject number label is named `thirty_dp`. The value is actually one tenth of the screen width, measured in inches, and has nothing to do with 30 dp. The misleading name invites wrong edits and confuses readers. The field should be renamed to describe what it is for, with behaviour left exactly as it is.

Right now the constructor computes `widthPixels / xdpi / 10` from the display metrics. That is the screen width in inches divided by ten. The comment above it already says the number label is meant to be one tenth of the screen width. Later, `subjectNumberTxt.setTextSize` uses the value with `TypedValue.COMPLEX_UNIT_IN`. So the field is an inch-based size that scales with the screen. The name `thirty_dp` implies a fixed density-independent size, which it isn't. Someone could easily "fix" it to 30 dp, or reuse it for something else because of that name.

I considered changing the unit or converting the size to dp, but that would change how the label looks. This task is only about clarity. I'll rename the field to `subjectNumberTextSize` and update its assignment and its single use in `setTextSize`. The calculation and the unit stay the same. It is a private field, but I still need to check that no other code in this class refers to the old name. There is nothing new to test beyond the class still compiling and the label rendering at the same size as before.